The settings in AppConfig have names that don't match what they control. Hint limits are called retry counts, the EPG sort order is called a debug flag, and the account view toggles have names about banners and notifications. Readers are misled about each setting's purpose. The names should describe the actual behavior, and the tests should refer to them consistently.

AppConfig exposes seven static settings whose names are unrelated to how they're used. telemetryEnabled feeds ChannelListFragment.layoutFlag, which is passed to EpgListAdapter, probably to expand today's entries. maxRetries caps how many times the unlock hint toasts for the locked group (tag -5). retryCount caps the "no channel in group" toast. debugMode makes EpgListAdapter sort its day keys in reverse. In AccountFragment, locale is stripped from the user name, bannerVisible hides the root container, and notifyEnabled governs the logout button. I'll rename each to reflect its use: expandToday, maxLockedHints, maxRestrictedHints, newestDayFirst, userNamePrefix, accountInfoVisible and logoutEnabled. The field layoutFlag becomes expandToday too.

The values stay the same, so behavior shouldn't change. The work is updating every reference. EpgPageTest asserts the toast count against the limit constants, so it needs the new names: the restricted-group test compares against maxRestrictedHints, and the test that presses DPAD_RIGHT five times compares against maxLockedHints. The toast count still has to equal the cap, not the number of presses. Any other code that reads these fields still needs a look.